In the customer search results list, rows whose merchant type code is not 1 to 4 can show an identity badge that belongs to a different customer, because recycled rows keep their old icon. Those rows should show no badge at all.

In onBindViewHolder, the avatar is loaded with Glide first. Then an if/else-if chain on merchantTypeCode sets shenfenIv to a drawable for codes 1 through 4; for example, code 1 gets kehuguanli_jing_v2, and a later branch uses icon_main_fei. When the code is anything else, nothing touches shenfenIv, and the comment says so. RecyclerView reuses view holders, so a row with an unknown code keeps whatever badge the holder last showed. That is stale data from another customer.

I'm adding a final else branch that calls setImageDrawable(null) on shenfenIv, and I'm updating the comment to say the badge is cleared. I clear only the drawable instead of hiding the view, so the row layout doesn't shift and the existing branches don't need visibility handling too. A test should bind a holder with code 1, then rebind it with, say, 0 or 5, and check that shenfenIv has no drawable. It should also confirm that codes 1 through 4 still get their icons.